The CampaignCard method that answers "is this a hyperlink campaign whose action link was already clicked?" is named as if it only answers "does this card have a hyperlink action?". Callers and tests read misleadingly. Rename it everywhere so its name matches what it actually reports.

Per its doc comment, CampaignCard.hasHyperlinkAction() returns true only when the action button is a hyperlink and its link was clicked before. In the fragment, two places use it. One is setupLastVisited, which shows the "last visited" line with getActionLinkLastClickedDate. The other is the confirmation check before acting on a card, where the comment already speaks of "a visited hyperlink action". A test asserts it is false for a freshly loaded HYPERLINK card, which reads like a contradiction under the old name. That confusion is the whole problem: the behavior is right, and the name is wrong.

I'll rename the method to wasHyperlinkVisited without changing its body. I'll update both fragment call sites, the setupLastVisited comment and the service test. I don't want a second method or a deprecated alias, because that would keep the misleading name available. Any other callers across the project still need a search, since the old name will no longer compile. The existing test keeps pinning down the case that matters: a never-clicked hyperlink card reports false.